The app's shared Application class is missing. Settings, the place dialog and the store each use their own names for the refresh flag, the GPS place names and the main-thread handler. The project should build around one shared state, so that any settings or place change reloads the weather screen.

In this router, a change to locationSetting or unitSetting sets ThisApp.needsRefresh, then falls through to reschedule weather updates. weatherNotificationSetting on its own sets the flag only when a_2.R returns true. Elsewhere the same idea goes by other names: the place dialog sets placeChanged, and SettingsActivity sets settingsChanged for icon style and location permission. Nothing defines one consistent set of fields, so these can't all resolve. All of these flags mean the same thing: WeatherActivity should reload on its next start. Keeping separate booleans would make the reader OR them together and clear each one, so I'm folding them into a single ThisApp.forceRefresh.

Here only the name changes. The fall-through order, the rescheduling and the a_2.R condition stay the same. Whatever reads and clears the flag still needs a look so it uses the new name.

I'm defining ThisApp with forceRefresh, handler (replacing mainHandler in StoreBillingListener), executor, purchaseStateLoaded, and placeShortName/placeFullName (replacing gpsPlaceName/gpsPlaceDetails in SettingsActivity). A Robolectric test should check three things: that the running application is ThisApp, that app_name resolves to "Weather Forecast", and that the provider maps logs.txt under the external files folder to its expected content URI.